The video adapter for Lynx spells out full package paths every time it refers to the video controller, the video lifecycle, its listener interface, or the video error type. This happens in variable declarations, in a method return type, and in every listener callback signature. The long names make the file hard to scan and hide what each method actually does. I'd like these types referred to by their simple names, with the usual imports at the top of the file. Behaviour must not change at all: the same listeners, the same events, and the same control calls.

Right now LynxVideoAdapter refers to com.bykv.vk.openvk.component.video.api.controller.VideoController, com.bykv.vk.openvk.component.video.api.VideoLifecycle, and com.bykv.vk.openvk.component.video.api.error.VideoError by their full names everywhere. That covers the local variables in registerVideoListener, unregisterVideoListener, pause, seek and setMuted. It covers the return type of getVideoController. It also covers the interface that VideoEventForwarder implements and the first parameter of each callback, from onPlay through onCompleted, plus the second parameter of onError. Nothing is wrong with how it behaves. The signatures are just long enough that real content like "seek only when b is true" or "resume reports as onPlay" gets buried.

My plan is to add three imports next to the existing android.content.Context and LynxVideoView imports, then switch every use to the short name. VideoLifecycle.Listener still works as a nested reference once VideoLifecycle is imported, so I don't need a separate import for the listener. Another option would be to import the Listener type alone and write "implements Listener". I'd rather keep the qualifier. The class already has several listener-ish concepts (TTLynxView.Render... among its implemented interfaces), so VideoLifecycle.Listener reads clearer.

The main risk is a name clash. The parent class LynxVideoView, or something in the lynx element package, might declare or import its own VideoController, VideoError, or VideoLifecycle. An inherited nested type with the same simple name would shadow the import, and then the callback signatures would silently stop overriding anything. @Override would catch that at compile time, which is good. Still, before committing I should check whether LynxVideoView exposes a nested type with any of these names. The same goes for any single-type imports in the file's unseen header. If one exists, that name has to stay fully qualified.

Everything else should stay exactly as it is. The forwarder instance is still created once and reused, so removeListener(forwarder) on detach removes the same object that was added. The null checks on the controller holder, the controller, and the lifecycle stay. seek still calls seekTo((long) i) only when b is true. onError still logs the code and message and reports an empty map. onProgress still puts "progress" into its map. onResume still reports "onPlay". I'm changing no method bodies beyond the declared types, and no method names or parameter names.

No other files should need changes, since the public surface keeps the same types and only the spelling in source differs. getVideoController is private, and the callback overrides keep identical erased signatures. I'll search the project for other code that extends this adapter or uses reflection on it, just to be sure. I don't expect any.

For testing, the key is that compilation succeeds with every @Override still valid. That shows the forwarder still implements the lifecycle listener. A light unit test would attach a fake lifecycle, confirm the forwarder registers on attach and the same instance is removed on detach, and check the events: onProgress sends "onProgressChange" with the progress value, onResume sends "onPlay", onPause sends "onPause", and onCompleted sends "onCompleted". A seek test should confirm seekTo is called only when the boolean argument is true. That pins the behaviour down so this cleanup can't drift.